The scanner's result screen gets the wrong text, or none, for many scanned codes. The scan event handler still reads each result through an older barcode wrapper with unclear field names, while the scan screen now delivers ML Kit barcodes and a CameraX camera and provider. The handler should read the real barcode data. A contact code shows its first phone number, a phone code its number, an SMS code its message, a URL code its link, and a Wi-Fi code its network name, password and encryption. Stopping the camera and toggling the torch must also work against the new camera objects.

Today the handler reads a barcode2 result. It picks the first non-null barcode, reads its `format`, and switches on that number to fill `FOCUS_TEXT` or `FOCUS_URL` on the intent for ScanResultActivity. The fields it reads have names like `contactInfo?.d`, `sms?.c`, `geoPoint?.primary`, `wifi?.primary`, `wifi?.secondary` and `wifi?.index`, and the camera calls are `cameraProvider?.c()` and `cameraInfo?.info` / `cameraInfo?.control`. The new ScanActivity declares `cameraProvider` as a ProcessCameraProvider and `cameraInfo` as a CameraX Camera, and it scans with ML Kit BarcodeScanning. So these reads no longer match what the handler is given.

The branches also do not line up with the kinds they are meant for. Branch 4 reads a URL, branch 6 reads a geo point, and branch 8 puts an SMS field into `FOCUS_URL`. ML Kit's value-type numbering is probably what these numbers were meant to follow: 1 contact, 4 phone, 6 SMS, 8 URL, 9 Wi-Fi. So I switch on `valueType` instead of `format`. In ML Kit, `format` is the symbology (QR, EAN and so on), not the kind of content. Then each branch reads the matching ML Kit object. Branch 1 takes `contactInfo.phones` and the first entry's `number`. Branch 4 takes `phone.number`. Branch 6 takes `sms.message`. Branch 8 takes `url.url`. Branch 9 takes `wifi.ssid`, `password` and `encryptionType`.

I could rename every use to `Barcode` and `Barcode.Phone`, or keep an adapter class that maps ML Kit onto the old shape. An adapter would keep the unclear field names alive and add a copy step for nothing. Renaming throughout would make the rest of the handler noisier to review. So I import the ML Kit types under the aliases `BarcodeResult` and `TextValue`. The variable names and cast shapes stay as they are, and only the members change. The `as List<*>?` and `as String?` casts become redundant against ML Kit's typed getters, but they are harmless. Each branch keeps its own try, so a failure is still reported through ErrorReporter and the screen still opens without that extra.

The edge cases stay as they were. A null `contactInfo`, an empty phone list, or an empty first number leaves `FOCUS_TEXT` unset. A null phone, SMS or URL object puts null into the extra. For Wi-Fi, `encryptionType` is an Int, so `toString()` always yields digits. `s3` is empty only when `wifi` itself is null, and with the joining rule only non-empty parts are kept. Branch 9 still clears `ScanResultActivity.sharedBitmap` first.

On the camera side, `unbindAll()` is the ProcessCameraProvider call that releases the use cases before the result screen opens, and it keeps its own Throwable catch. For the torch, `cameraInfo.cameraInfo.torchState.value` is compared against 1 (on), and `cameraControl.enableTorch` flips it. When there is no camera yet, the null state still falls back to 0, so the enable branch runs, and its null-safe call does nothing. Other callers of the old barcode2 types, such as ImageAnalyzer and the gallery path, probably need the same move, and I still need to check them.

A test should build ML Kit-shaped barcodes for each value type and check the extras. A contact with phones gives the first number as `FOCUS_TEXT`. A phone, an SMS and a URL each land in the right key. A Wi-Fi code of "a", "" and 3 produces "a\n3". With a mocked Camera, the torch toggles off when the state is 1 and on otherwise, and `unbindAll` is called once a result is handled.